The merchant withdrawal test fakes the WeChat login by posting the auth-code event onto the event bus itself, so it never exercises the code that turns WeChat's login reply into that event. A broken reply handler would still pass. The test should feed a real WeChat login reply through the same path WXEntryActivity uses. It should also confirm that submitting a withdrawal before WeChat is bound sends nothing to the server, and that "withdraw all" fills in the full balance.

Right now the test clicks "unbound", sees the "未安装微信" toast, and then posts AnyEvent with code 15 and "wx-auth-code" straight to EventBus. That skips whatever WXEntryActivity hands incoming intents to, including the check on the reply's errCode and the reading of its code. So the test only proves that the screen reacts to the event, not that a WeChat reply ever produces it. I'll build a SendAuth.Resp with errCode 0 and code "wx-auth-code" and pass it to onResp on the handler from WXUtils.getEventHandler(), which is probably the same object WXEntryActivity delegates to. Calling onResp directly is the closest I can get without WeChat installed, and it keeps the test independent of the event's numeric id. The EventBus and AnyEvent imports go away, and WXUtils and SendAuth come in. I still need to check that EditText is already imported.

While I'm in this flow, I'll also cover the unbound case. Before the reply arrives I'll type "100" and press submit. After binding, server.records("extract") must still be empty, so an unbound submit must not reach the server. The existing openid assertion stays. After tapping tv_all, I'll assert that et_balance reads exactly "2000.00" before typing "150". That pins the formatting and not just the presence of some value.